Memory and device helpers are spread across unrelated packages. Low-memory checks and garbage-collection helpers sit in an audio-recorder utility class, and device info sits in a text-layout package. They should live in one shared common utility class so that every feature uses the same place.

The rewarded-ad flow in RewardedAdActivity decides whether to warn about developer options by calling MemoryUtils.isLowMemory(getApplicationContext()). That class lives in app.audio.recorder, which has nothing to do with ads. Other callers are in the same position: FrameCache calls runGarbageCollection, ResourceCacheManager calls freeMemory, and another class imports DeviceInfo from app.text.layout. I am merging these helpers into lib.common.util.DeviceInfo. I am not keeping MemoryUtils as a forwarding shim, because a shim would leave two entry points in place.

In this file only the import and the single isLowMemory call change. The order of the branches stays as it is: network check, load-failed toast, low-memory warning, then isAdReady. The same context argument is still passed. Every other caller of MemoryUtils and of the old DeviceInfo import has to move too, and I still need to check the whole project for leftovers. A test should confirm that isLowMemory returns the same answer as before, so the dev-options warning still appears under the same conditions.